ProfileEventDispatcher claims to implement the general AuthListener contract. Its handler is built as a ProfileRequest. Its callback methods carry private names: forwardProfile, forwardProfileData and forwardProfileList. The handler layer delivers VIP status, search-result and profile-list replies through a VIP-specific listener contract with its own callback names, so these replies do not reach this dispatcher the way they should. The dispatcher should take part in that VIP listener contract and answer to its callback names. Its handler should be the router that drives that contract, so server replies for cancel, search results and profile lists reach the registered ng, nh and ni listeners.

The dispatcher extends BaseService and declares AuthListener. createHandler builds a ProfileRequest that gets the service registry and the dispatcher itself. The static request path casts the shared handler to ProfileRequest and sends message 3. There are three public reply methods. forwardProfile pulls the pending nh listener. forwardProfileData pulls ng and passes along profiles, login ids and the blocked-from array. forwardProfileList pulls ni. Each one lazily resolves its Class through classForName and passes the reply on only if a listener was registered. Nothing here ties those method names to the contract the handler actually calls. So the handler probably has no typed way to deliver replies to this dispatcher.

Sibling services such as ItemEventBus, ArrayDispatcher and ServerRequestSender are being brought in line with per-feature listener contracts, which use names like onProfiles and onResults. I follow the same approach. I declare VipListener and rename the three methods to onCancel, onSearchResult and onProfiles. I also construct an EventRouter instead of ProfileRequest, which is probably the router that calls back into a VipListener. I could keep the old names and add thin delegating methods, but that leaves two names per callback, and the siblings rename without doing that. createHandler keeps its declared return type of AuthListener. That only compiles if EventRouter is assignable to AuthListener, which I need to confirm.

The cast in the request method has to change to EventRouter too. Otherwise it throws ClassCastException as soon as the handler is no longer a ProfileRequest. EventRouter also needs a send(int, byte[]) with the same meaning. I need to check that VipListener declares exactly these three signatures, with the same argument order and the nullable Integer ids. Any caller that still uses the forward* names elsewhere needs a look and an update. The lazy class lookups and the null checks on removeHandler stay as they are.

A test should register an ng listener and trigger the request, then check that message id 3 goes out through the EventRouter. It should then call onSearchResult and check that the listener receives the same profiles, ids and blocked array, and that the handler is removed afterwards. Similar checks should cover onCancel reaching nh and onProfiles reaching ni. A call with no registered listener should do nothing.